ServiceProviderFactory only accepts a concrete BuildConfigProvider for the build-config dependency. The dependency wiring hands over a javax.inject Provider, as it already does for the TaskResourcesService. The factory should accept a plain Provider for this dependency too, so it can be built from the same wiring.

Today the factory takes three collaborators plus an Int `type`. The `module` is a FileOperations, `serviceProvider` is a `Provider<TaskResourcesService>`, and `appBuildConfigProvider` is typed as `app.config.BuildConfigProvider`. That last one is the odd one out. Whoever builds the factory has to produce that specific type rather than the `javax.inject.Provider` it already uses for the service. I'll retype the field as `Provider<*>` and drop the now-unused BuildConfigProvider import. A tighter `Provider<AppBuildConfig>` is tempting, since AppBuildConfig is already imported. But the providers fed in probably don't all share that exact type argument, so I'm keeping it a star projection.

The cost is that any place in the factory body that reads the build config has to call `get()` and cast the result, and I need to check each of those. The field is `@JvmField`, so the creation sites and any Java readers of `appBuildConfigProvider` also need a look. A test should build the factory with a plain Provider and check that every `type` still produces its presenter, with the build config resolved from that provider.